The rotating-image header branch in TwitterFragment stores the list container in a local named LL_TLF, an unclear, uppercase-abbreviated name. It should get a descriptive name that follows Java conventions, so the header setup reads clearly. Behaviour must stay exactly the same.

In the rotatingimage branch of the header setup, the code looks up R.id.linear_list_container from the fragment's view and casts it to a LinearLayout. It holds the result in a local called LL_TLF and passes it to staticHeaderManager.setupRotatingImageHeader3 along with getActivity() and headerItem. The name says nothing about what the view is, and its constant-style capitals break Java local naming. The same cleanup is under way elsewhere in the project: magic numbers are being replaced by named constants, and vague parameters such as amp_ and check are being renamed. So I am renaming this local to listContainer, which matches the resource id it comes from.

The variable is used only on the next line, within this branch. A pure rename therefore changes nothing else. The lookup, the cast, the returned view v, and whether v goes into lHS or lH based on isStatic all stay the same. No test should notice a difference. Existing header behaviour for rotatingimage is the thing to keep passing.